Every job test repeats the same dance: wait until the app has started a new screen, take that intent off the queue, then check its target. The copies differ slightly; some only peek and never consume. I want one shared way to get the next started screen, used everywhere.

Right now each job test builds its own version of "wait for the next started activity". In this test, `CashInJobTest.await` polls `shadowOf(app).peekNextStartedActivity()` and the test then calls `getNextStartedActivity()` to read the class. `ResetPinJobTest` and `BiometricLoginJobTest` poll the activity's shadow through a one-element `Intent[]` array. Some of those calls pop the intent and some only peek, so a stale intent can sit in the queue. `RegisterCustomerJobTest` even keeps a private `await` copy that idles the main looper and sleeps for real time, plus a `started` helper. That means the waiting logic and the consume rules drift apart from file to file.

I'll add one `nextStarted()` to `CashInJobTest`. It waits, then pops and returns the intent. Each test asserts the component itself, so callers stay readable. The helper must consume the intent. Here the very next step reads `getNextStartedActivity()` for the website intent, so the `js_fun_execute` intent has to be gone first. That ordering is what the test pins down. The private `await` wrappers and the unused `BooleanSupplier` imports go away. Other callers switch to `CashInJobTest.await`.